The marketplace global links adapter is written against a set of local adapter, reader, writer and context types that are separate from the Apollo GraphQL runtime. It cannot be plugged into Apollo's response parsing, which works with Apollo's own adapter interface, JSON reader and writer, and custom scalar adapters. It should be a regular Apollo adapter, with the same behavior as today: one required `marketplaceGlobalLinks` object is read and written as a nested object, and a missing or null value is reported as a missing field. Sibling adapters are being moved the same way, so they should stay consistent.

Right now `MarketplaceGlobalLinksJsonAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops while `reader.selectName(FIELD_NAMES)` returns 0, so only the field at index 0 is read and any other result ends the loop. Each pass decodes the value through a `NullableAdapter` wrapped around `LegalLinksAdapter.INSTANCE` with `false` as the second argument. If the result is null, it calls `ImageUtils.throwMissingField`, with an unreachable `throw null` after it. Otherwise it returns a `MarketplaceGlobalLinksData`. `toJson` writes the `marketplaceGlobalLinks` name and then the links as a nested object between `beginObject` and the matching end. None of these types are Apollo's, so the class does not fit where Apollo expects an `Adapter`. That mismatch is the whole problem. The logic itself is fine.

I'll switch the class to implement `com.apollographql.apollo.api.Adapter`. The signatures change to take `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and both now declare `throws java.io.IOException`, because Apollo's reader and writer can throw it. The wrapper around `LegalLinksAdapter` becomes Apollo's `ObjectAdapter`, keeping the same `false` argument. The missing-field path becomes `Assertions.missingField`, and the `throw null` stays after it so the compiler sees the branch end. The local `linksAdapter` variable in `toJson` becomes typed as `Adapter`. I am keeping the method names, the `FIELD_NAMES` list, the loop shape and the nested-object write unchanged. Rewriting the parsing or putting a new shared base class over the adapters would be a larger change than needed. The sibling adapters, `NodeAdapter`, `EdgeWrapperAdapter` and `NodeAdapter10`, are getting the same treatment, so a plain type swap keeps them all alike.

Other things to watch. `LegalLinksAdapter` has to be an Apollo `Adapter` as well, or the `ObjectAdapter` wrapping and the `Adapter`-typed local won't compile. That probably depends on it being migrated with the others, and I need to check it. Callers that pass an `AdapterContext` or a `JsonReader2` into this class will need updating. Anything that calls `fromJson` or `toJson` directly now has to handle or declare `IOException`. The imports include `Adapters`, which this file doesn't visibly use. That is harmless, but it is worth a look.

A test should round-trip a `MarketplaceGlobalLinksData` through `toJson` and back through `fromJson` using Apollo's JSON reader and writer, and confirm the links survive unchanged. It should check that a response without `marketplaceGlobalLinks`, and one where it is explicitly null, both fail through the missing-field path and return no data object. It should also check that an unrecognised key ahead of `marketplaceGlobalLinks` ends the read loop as it does now.